The splash screen code holds its shared preference helper in a field called tempObj. The name says nothing about what the object is for, and similar vague temp-style names are scattered across other screens and fragments. This makes the preference and display-language logic harder to read and maintain. The field should get a descriptive name that says what it holds, consistent with the other screens. The splash screen's behaviour must stay exactly as it is.

In SplashActivity, the field tempObj holds a MyUtilities instance created in onCreate. It is read several times: to decide between the English and the other logo from the VIEW preference, with an empty value treated like ENG, and to pick the Unicode font prefix and typeface from FontType, with empty treated as Unicode. The name "tempObj" hides that this is the preferences/utilities helper, and the same vague name appears in MenuMainActivity and elsewhere. I'm renaming it to utilities here and using that same name in the other activities, so readers recognise it across files.

This is a pure rename. Every reference in the file has to move together, and the conditions stay untouched. That includes the slightly odd mix of SplashActivity.this and getApplicationContext() in the FontType check. Both contexts should read the same preferences, but fixing that is out of scope. The field's package-private visibility is kept too. If any other class reached into SplashActivity.tempObj, it would break, so I still need to check for outside references, though that is probably not the case. No behaviour test is needed beyond confirming that the project compiles and that the splash logo and font selection work as before for the ENG, empty and other VIEW values.